The people list fragment drives SmartRefreshLayout through single-letter members: an interface `e`, a layout type `j`, and calls such as `a`, `b`, `g`, `f` and `h`. These names are unclear. Nobody can tell which callback loads more and which refreshes, or which call ends a refresh and which ends a load-more. The code is also fragile against the library's real public API.

The fragment should use the library's named refresh/load-more listener and finish methods. Paging behaviour must stay exactly as it is now: pull to refresh, load more, ending each request on success or error, and the no-more-data state.

Today the fragment registers an anonymous `e` on `smartRefreshLayout` with two overrides. Going by the comment above it and the bodies, `a(j)` increments `pageIndex` and reloads, so it is load-more. `b(j)` sets `pageIndex` to 1 and reloads, so it is refresh. After a result, page 1 ends with `g()` and later pages with `b()`. When `getSelectCount()` reaches `totalCount` it calls `a(0, true, true)`. Otherwise it posts a runnable calling `f()`, which re-enables loading. On a failed response or an `HttpCallException`, page 1 calls `a(0, false)` and later pages call `h(false)`. Reading this requires knowing the library's internals, and the overloaded `a` means three unrelated things.

I map each call to the library's named API by its role. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking `RefreshLayout`. `g()` maps to `finishRefresh()` and `b()` to `finishLoadMore()`. `a(0, true, true)` maps to `finishLoadMore(0, true, true)`: no delay, success, no more data. `f()` maps to `resetNoMoreData()`, and `a(0, false)` to `finishRefresh(0, false)`. `h(false)` maps to `finishLoadMore(false)`. The trap is the two `a` overloads: the two-argument form ends a refresh, while the three-argument form ends a load-more. Swapping them would leave the header or footer spinning. I keep the `post` around `resetNoMoreData()` and the `pageIndex == 1` branching unchanged. Only the names change, not the flow.

A wrapper that hides the calls behind private helpers is tempting, but it would just relocate the unclear names. The named methods already explain themselves, so I use them directly. The same pattern appears in `UsualPeopleListFragment`, `AbstractPeopleListFragment` and `HotelListAcitivity`. Those files use `d()`, which becomes `finishLoadMoreWithNoMoreData()`, so I update them together. Other callers of the refresh layout across the project still need a look. The build dependency probably must expose the `api` and `listener` packages, and I need to confirm that.

A test should pin down the mapping in behaviour. Refresh resets `pageIndex` to 1 and load-more advances it. A successful page 1 finishes the refresh and a later page finishes the load-more. Reaching `totalCount` leaves the footer in the no-more-data state, while falling short resets it. Errors finish the matching operation as failed and still show the message through `DialogUtils.showErrorMessage` or `HttpErrorHandler.handleError`.